The generated binding classes, including FragmentAssetPurchaseHolidayErrorBinding and the other fragment and dialog bindings, import and read from androidx.databinding.f_2, a class with an unclear name that is not part of the public data binding API. The bindings should rely only on the public DataBindingUtil entry point, so that they stay readable and keep compiling against the standard library.

Today each static bind and inflate overload in FragmentAssetPurchaseHolidayErrorBinding reads the int f_2.b into a local that nothing uses. It then forwards to the overload that takes a null component. The read has no effect on the result, as the comments say. Its only value is the import it drags in: f_2 is an unclear class in the androidx.databinding package, and nothing documents what b means. I am not going to drop the dummy read outright. Instead I will replace it with DataBindingUtil.getDefaultComponent(), which is the public call the data binding library offers for the default component. Its return is a DataBindingComponent, so the local's type changes from int to Object. The forwarding to the null-component overloads stays exactly as it is, so the binding behaviour does not change.

The same edit has to go into every binding class that imports f_2. That covers FragmentArticleListBinding, FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding, SheetAssetDetailMoreItemsBinding and others. Any comments that name f_2.b also need rewording. Once that is done, a search for f_2 should come up empty. A test should check that bind(view) and inflate(inflater) still return a binding for the expected layout, and that the project compiles with no reference to f_2 left.